The command classes the OBD-II reader uses have been reorganised into a new package, some under new names. The list that builds the polled commands still points at the old classes, so it no longer matches the code the ELM worker actually uses. I want the command list rebuilt on the reorganised classes. It should keep the same PIDs, labels, units and "Basic"/"Advanced"/"DTC" groups, so that each mode still polls and shows the same readings. This matters because the worker polls this list, and a stale list either fails to build or reports the wrong values.

Today the PidCommands list imports every command type from the old commands package. Basic, Advanced and DTC entries are built from PressureCommand, EngineRpmCommand, VehicleSpeedCommand, AirFlowCommand, DistanceCommand, MilStatusCommand and the rest. The new worker thread imports its commands from the reorganised pid package, including EngineCommand, RawCommand and VehicleSpeedCommand. The new classes there carry the PID parsing, for example DtcCountCommand masking with 0x7F and RunTimeCommand computing 256A + B. The list has to move over to those classes, or the service will hand the worker objects of the old hierarchy.

Many classes keep their names across the move. These include VehicleIdCommand, RunTimeCommand, FuelLevelCommand, FuelTrimCommand, VehicleInfoCommand, ThrottleCommand, RawCommand, TemperatureCommand, EngineLoadCommand, MonitorStatusCommand, TroubleCodesCommand and DtcCountCommand. For those only the import changes, and the constructor calls stay as they are. Where the new package uses a different name, I change both the import and the constructor. The barometric entry becomes BarometricPressureCommand, which offers the same five-argument form with PID "0133", its label, "kPa"/"atm" and the group. The RPM entry becomes EngineCommand, which the worker also uses.

The MIL entries need the most care, because the same name now means something different. MilLampCommand reads bit 7 of A from 0101 and labels itself "MIL Status", so it takes the place of the old MilStatusCommand in the Advanced group. The old DistanceCommand pair, a default Basic one plus the "0121" "Distance with MIL on" entry in DTC, moves onto the new MilStatusCommand, which offers the same two constructor shapes. If I did this by find-and-replace on names alone, I would keep MilStatusCommand as the lamp and lose the distance readings. So I map these by role.

Two entries I am less sure of. In the new package, the vehicle-speed slot in the Engine block goes to OxygenSensorCommand("Basic") and the mass-airflow slot goes to ThrottlePositionCommand("Advanced"). VehicleSpeedCommand still exists in the pid package, since the worker calls its resetLastReceivedTime. So I still need to look at what PID and label these two classes carry before I rely on the list. The names are unclear next to what they replace, and the display relies on the labels. I also want to check that the worker's own entries, such as "MAF", still line up with whatever these classes report.

An alternative would be to keep thin adapters in the old package that forward to the new classes. That would leave two hierarchies to maintain, and the worker already depends only on the new one. Moving the list outright keeps a single source of truth. The edge cases are the duplicated types. There is a second TemperatureCommand for coolant, a second EngineLoadCommand with an explicit PID, two RunTimeCommand entries and the MIL pair. Each keeps its explicit PID and group, so the modes still filter the same way.

Beyond this file, every other caller of the old package needs a look, probably the reader service and the display code. The old classes should go once nothing uses them. A test should build the list and check, for each entry, its PID, description and group against what the old list produced. It should cover 0133, 0146, 0105, 014D and 0121. It should also check that the MIL lamp entry reads "on" when bit 7 of A is set and "off" when it is clear, and that a fill or NODATA reply stays "NODATA".